Movies and series that the panel lists without a poster show up as blank tiles, which makes the grids look broken and hard to browse. When TMDB is enabled, such titles should get a poster found on TMDB by searching their title: films as films and series as TV. The lookup must not stall scrolling, and the tile should update once a poster is known. Titles TMDB does not know should be remembered so they are not searched again. A lookup that fails, for example with no network, should be tried again later.

The metadata cache already holds TMDB data keyed by strings, with a `pending` set to stop duplicate work. It has an executor, a main-thread handler and `persistCache`, and other tasks such as the episode-still lookup already use them. What it lacks is a way to get a poster for a title the panel left empty. So I am adding `resolveCoverUrl(type, id, title, callback)`. It answers from the cache under the key `type + "_" + id` right away. On a miss it hands the work to the executor and returns null, so the adapter can show a placeholder and redraw when the callback fires. The callback runs on the main thread.

I need three cached states: a URL, the sentinel "__NONE__" for a title TMDB does not have, and nothing at all for a search that failed. The new static `searchPoster` keeps these apart. It returns the w500 image URL of the first search hit. It returns an empty string on a 200 reply with no results or no `poster_path`. It returns null on a non-200 reply or any exception. The fetch task stores "__NONE__" only for the empty string, leaves failures uncached so they are retried, and always clears the pending key in a finally block. It posts the callback only when a real poster arrived, because redrawing a tile that stays blank is wasted work. The type picks the endpoint: "movie" searches films, and anything else searches TV.

There are some edge cases. If the cache is not initialized yet, the method returns null without queuing anything. If TMDB is disabled in `AppConfig`, nothing is looked up. A title that `cleanTitle` reduces to nothing is marked "__NONE__" at once, with no request. A second tile asking for the same key while a lookup is in flight gets null and queues nothing more.

Separately, `fetchFirstResultId` gets a clearer name, `fetchMovieId`, so every caller of the old name has to be updated. Tests should check the key format and each cached state. They should confirm that a failed search leaves no entry and that two requests for the same key start one lookup. They should also confirm that the callback fires only when a poster is found.